The persistence layer still builds database and server sessions on the old TOPLink session types, while the data managers are moving to EclipseLink sessions. The persistence manager should hand out EclipseLink-compatible sessions and server sessions so the modules keep compiling and working together. In redundant deployments, every descriptor must always refresh its cache and skip cache hits, so that several nodes never serve stale data.

The manager currently imports DatabaseSession and Server from the TOPLink packages. The data managers now expect org.eclipse.persistence.sessions.server.Server, ClientSession and UnitOfWork from getServerSession(), so I switch those two imports to their EclipseLink equivalents. The other imports (Descriptor, DatabaseLogin, Project, ServerSession, the schema tools) stay on TOPLink for now. Whether Project.createDatabaseSession() and the server session type really return the EclipseLink interfaces still needs a look, because this mixed state only compiles if those pieces line up.

In the isRedundant() branch, the descriptor loop calls shouldAlwaysRefreshCache() and shouldDisableCacheHits(). In the TOPLink descriptor API those names are boolean queries, so the calls probably set nothing, and redundant mode would serve cached objects. I use alwaysRefreshCache() and disableCacheHits(), which set the flags. Both places that call DatabaseLogin.setKey, in getDatabaseSession() and in the server-session setup, now take their value from Util.getToplinkKey(). That helper's definition still needs checking. A test should build the project with isRedundant() true and assert that every descriptor reports shouldAlwaysRefreshCache() and shouldDisableCacheHits() as true, and report neither when it is false. It should also check that getServerSession() still returns a session whose client sessions can acquire a unit of work.